The peer class for form-permission/role mappings still carries many casts that do nothing: double casts on the composite-key array and casts on values that already have the target type. They fill the build with redundant-cast warnings and make the generated join code harder to read. The same clutter appears in several sibling peer classes. The class should compile cleanly without these warnings. Its behaviour must stay exactly the same: key handling, the join-grouping logic and the failure modes for malformed keys should not change. The other peers are being cleaned up the same way.

The code in question is the peer's key handling and its join-select helpers. In buildCriteria(ObjectKey) and in the loop that ORs several primary keys together, the key value is cast to SimpleKey[] twice in a row: the outer cast is applied to an expression that is already that type. In the doSelectJoin methods, each row is turned into related objects through FormPermissionPeer.row2Object, RolePeer.row2Object and ObservationFormPeer.row2Object, and every result is cast to FormPermission, Role or ObservationForm. Inside the grouping loops, the values from temp_obj1.getRole(), getObservationForm() and getFormPermission() are cast back to the types the getters probably already declare.

These casts have no runtime effect. They only produce warnings and visual noise. The double SimpleKey[] cast is plainly redundant. The others are redundant only if the row2Object methods and the mapping's getters already return the concrete types. I expect they do, and the sibling peers are dropping the same casts around FaqPeer.row2Object, PersonPeer.row2Object and getPerson. Still, I need to check each referenced peer and getter signature before I remove a cast. If one of them still returns Object, removing its cast breaks compilation, so that cast has to stay or the signature has to be fixed first.

I am deliberately keeping the casts that still matter. results is a raw list, so (FormPermissionRoleMapping)results.get(j) is needed, and so is (ObjectKey) iter.next(). The single (SimpleKey[]) on pk.getValue() also stays, because getValue probably returns a general type and that cast is the real check. I could have suppressed the warnings with an annotation or a compiler flag, but that would hide any truly unneeded cast that shows up later. Moving the raw collections to generics would be a much broader change than this cleanup needs.

The edge cases are the documented failure modes, and they stay the same. A key whose value is not a SimpleKey[] still fails at the one remaining cast with a ClassCastException. A key with fewer than three parts still throws ArrayIndexOutOfBoundsException when the first missing part is read. So the comments above both key-handling sites remain accurate and need no edits. In the join methods, if row2Object is declared to return the concrete type, its own implementation already does whatever narrowing getOMClass requires, so removing the outer cast does not weaken any check. The order of the three columns in the criteria and the c0 AND c1 AND c2 chaining are untouched.

Beyond this file, the same cleanup goes into the sibling peer classes: the Faqreqset, AdminCoursePieChartMap and ObservationFormDependency peers, plus others. I should apply it consistently there, with the same rule of keeping casts on raw-collection reads and the single key-array cast. If these classes are regenerated from templates, the templates probably need the same edit, or the warnings will come back on the next generation. That still needs a look.

For testing, the main check is a compile with cast warnings enabled, showing none left in these classes. Behaviour should be pinned by tests that already exist or are easy to add. buildCriteria with a three-part key should give equality criteria on FORM_PERMISSION_ID, ROLE_ID and OBSERVATION_FORM_ID in that order, and a two-part key should still throw ArrayIndexOutOfBoundsException. The multi-key retrieval should still produce one OR-ed three-column match per key. The join selects should still group mappings that share the same related Role, FormPermission or ObservationForm under a single object.